The police detail screens store the response's "data" object in a local called `array`, though it holds a JSON object, not an array. Other spots misspell names, such as `btnCancle` and `getPoliceLabeldapter`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the process detail screen, onSuccess parses the result and pulls the "data" key with getJSONObject. It stores that in a variable named `array`, then passes `array.toString()` to Gson to build a PoliceDetail. Nothing is wrong at runtime. The name just suggests a JSONArray where there is a JSONObject, and a reader could take it for a list of details. I will rename it to `data`, matching the key it comes from, and keep the parse-to-string-then-Gson path untouched. Rewriting the mapping is outside a naming cleanup.

The accept and complete screens repeat the same pattern, so they get the same rename. NewPoliceActivity, the btnCancle field and the label adapter helper get their fixes too. Renaming `getPoliceLabeldapter` means the Adapters class and every caller need updating, or the build breaks. No test should change: the labels shown, such as the fixed "处理中", must stay the same.